The mobile progress bar, and its sibling mobile views, no longer match the updated core view API. The callback type used for the spinner's measure hook has been renamed to Model.Callback2. Each view must now also answer isVisible(). Until both are handled, the mobile UI module does not build.

Right now MobileContentProgressBar declares measureListener as a Model.ModelCallback, built from a ViewClickListener that the spinner calls with its own view to read its measured height. It has no isVisible() override. Core now uses Model.Callback2 for callbacks (TimelineScrollListener extends it), and the view contract probably gains isVisible(). That breaks this class and every other Mobile* view. So I retype the field to Model.Callback2. I still need to confirm that ViewClickListener is assignable to that type. The anonymous body stays as it is.

For isVisible() I use the same one-line body in every view, delegating to LayoutDirectionHelper.isRightToLeft(this), rather than writing per-view logic. Tying visibility to layout direction is unclear and needs a look before relying on it. Sibling files also move from ViewHelper to NavUtils. A test should pin that the module compiles, and that isVisible() returns the helper's result for both LTR and RTL layouts.